PastOrderDialogMembersInjector claims to implement an interface with the unclear name a.b_2. It only has static field setters. It cannot act as a real Dagger members injector that a component can hold and call to fill a PastOrderDialog's business settings, style config and past-order use case. It should be a proper Dagger members injector, like its sibling injectors.

Today the class has only static helpers such as injectBusiness, and each one assigns a single field on PastOrderDialog. Its declared supertype is a.b_2<PastOrderDialog>, which is unclear. No instance state exists, so nothing can inject a dialog in one call. The other injectors, for the refund dialog, the carousel, the cuisine picker and the host fragment, are being moved to dagger.MembersInjector in the same way. This one should match them so the component code is consistent.

I'll implement dagger.MembersInjector<PastOrderDialog>. The class will hold three javax.inject.Provider fields, for BusinessSettings, StyleConfig (the navigator) and UCGetPastOrder, all set through the constructor. injectMembers will call the existing static setters with each provider's get(). I'm keeping the static setters rather than writing to the fields directly, because generated component code probably calls them already. Provider order matters to whatever builds this injector, so the constructor parameters follow the order of the setters. As the class comment says, each setter only assigns, so a null from a provider passes straight through. A test should build the injector from fixed providers, call injectMembers on a dialog, and check that business, navigator and getPastOrder each hold the provided instance.